The shared single-activity base class that owns the static navigator sits under an unclear package and class name, `com.tortarix.magellan.a.a_2`. Many files import it under an alias just to read sensibly. It should live under a descriptive package and name, so callers stop aliasing or fully qualifying it.

Today, AccountPresenter.returnToRoot calls cancelCallbacks, then gets the shared navigator from `a_2.c()` and navigates with `NavigationType.GO`. Elsewhere the same class is reached in three ways: the bare name `a_2`, an import aliased `as SingleActivity`, or a fully qualified path written inline, as in MobileActivity. The aliases show that callers already think of it as SingleActivity. So I'm moving the Java class into `com.tortarix.magellan.support` under that name and leaving its body alone. The navigator field stays static and shared across activity subclasses.

Keeping the alias would leave the unclear name in place, so the rename is the real fix. Every reference has to change together or the build breaks: the aliased imports, the inline qualified calls, and the test helper that resets the `k_5` field through reflection. The field name is unchanged, so that helper only needs its class reference updated. The method names `c`, `a` and `d` stay as they are. The existing navigation tests should still compile and pass after the move.